Some spots in LoginManager are harder to read than they need to be. `showNoticeOrUpdate` copies `noticeDialog` and `updateInfo` into throwaway locals. It then mixes the local and the field when it shows the update dialog. The stored-login path declares the access token as null only to assign it on the next line. The waiting dialog code uses snake_case locals copied from resource names, plus an animation variable whose name has nothing to do with waiting. I want these cleaned up so the code reads plainly, with no change in behaviour.

`showNoticeOrUpdate` shows `noticeDialog` once, guarded by `noticeShown`. Otherwise it offers the update once, guarded by `updateChecked`, and only when the update URL is not empty. Today it reads each field into a local (`dialog`, `extra`) and tests the local. The inner check then tests `extra` again and reads `extra.updateUrl`, but the call passes the field `updateInfo` to `UpdateManager.getInstance().showUpdateDialog`. That mix of local and field is the confusing part. I will read the fields directly throughout so the null check, the URL check and the argument all refer to the same thing. The branch order and the once-only flags stay exactly as they are.

One thing I weigh is whether the locals were there to guard against a field being cleared between the check and the use. This method reads the fields and immediately uses them. The `extra` local was not used consistently, since the field was already being passed to the update dialog. So I don't think they protect anything in practice. It is probably still worth a glance at whether anything clears `noticeDialog` or `updateInfo` off the UI thread. I am leaving the inner `updateInfo != null` condition in place. Folding it away is a separate simplification, and I want the logic to stay recognisable.

In the stored-login branch, `String accessToken = null;` followed by `accessToken = record.token;` collapses into a single initialised declaration. The value passed to `LoginApiCallback` and `loginWithAccount` is unchanged.

In the waiting dialog method I rename three locals. `mqaw_waiting_dialog` becomes `waitingLayout`, `mqaw_autologin_img` becomes `waitingImage`, and `hyperspaceJumpAnimation` becomes `waitingAnimation`. The resource lookups stay untouched: "mqaw_waiting_dialog_layout", "mqaw_waiting_img", "mqaw_waiting_anim" and the "mqaw_waiting_dialog" style. So do the dialog setup calls. Only the Java identifiers change, and they are method-local, so nothing outside needs updating.

Tests should pin down that behaviour is identical. The first call to `showNoticeOrUpdate` with a notice present shows it and does not offer the update. A later call offers the update exactly once, and only when `updateUrl` is non-empty. A null `updateInfo` does nothing. The stored-login path still passes `record.token` through. The waiting dialog still shows, is cancelable, and does not cancel on outside touch.